Errors that arrive after an observer has already terminated are sent to a local ErrorLogger rather than to RxJava's global error hook. Apps that install a handler through RxJava's plugin mechanism never see these late errors. They should reach that standard global handler.

In ElementAtObserver, onError first checks the done flag. If it is set, the error goes to ErrorLogger.onError and the method returns, because downstream must not get a second terminal signal. That local logger sidesteps whatever error handler the application registered with RxJava. The same pattern shows up in SingleElementSubscriber, SingleSubject, PublishSubscriber, the switching and zip inner observers, and the cancellable runnables. It needs to be swapped out everywhere, not just here. I'm replacing the call with RxJavaPlugins.onError instead of wiring ErrorLogger to forward to the plugins, because the rest of the set is moving to RxJava's own helpers too, such as Exceptions.throwIfFatal and ExceptionHelper.

The done check and the early return stay exactly as they are. Only the destination of the late error changes. The SingleObserver import is coming in alongside, though this class may not need it. It is worth checking whether ErrorLogger still has callers anywhere afterwards. A test should set an RxJavaPlugins error handler, send onError twice, and assert that the second error reaches the handler while downstream receives only one error.